Several Robolectric tests each carry their own copy of the same helper that measures and lays out an activity's decor view on a 480x800 screen. Some tests reach into AliWebActivityTest just to borrow its copy. One shared layout helper should be available to every ServerTest subclass, so tests stop duplicating it or depending on an unrelated test class.

Today ShareAppActivityTest calls AliWebActivityTest.layout(main) and AliWebActivityTest.layout(posters) before it scrolls the home list, picks a strip entry, clicks the icon and then clicks the share image. It borrows that static method only because it happens to be public there. The same measure/layout at 480x800 EXACTLY also lives privately in MainActivityTest, as a protected instance method in IncomeScreensTest, and inline in MeTabTest.shown. All these tests already extend ServerTest, so that base class is the natural home. I'll make the helper a protected static layout(Activity) there, because MeTabTest.shown is static and needs to call it.

In this file the change is only the call sites: plain layout(...) resolves to the inherited method, and the behaviour stays 480x800 as before. Elsewhere I need to delete the four copies, drop the AliWebActivityTest import from ClipboardSearchTest, and turn MainActivityTest's layout() calls into layout(main). No new test is needed. Because the dimensions are unchanged, the existing assertions (five posters, the "已经保存" toast, the saved file) should still pass.